The post card view holder still calls its click and video player libraries through single-letter methods: `RxView.a(...).c(...).c(...)`, `videoPlay.a(...)`, `videoPlay.ai` and `videoPlay.E()`. The names say nothing about what they do. They probably do not match the public API of the RxBinding and JZVideo libraries the project builds against, and neighbouring adapters are already moving to readable calls. I want this holder written against the libraries' named API. Behaviour must not change: the 900 ms tap throttling, the video setup in both branches, the thumbnail, and autoplay on the first item.

Today four views are wired with `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(v -> ...)`: `tv_see_all_qa`, `like_cnt_layout`, `comment_cnt` and `normal_layout`. The same letter `c` appears twice in each chain. The first call clearly takes a duration and a unit, so it is a throttle. The second takes the consumer, so it is the subscription. The video block calls `holder.videoPlay.a(url, 1, "", videoDuration)` in both branches. It passes `videoPlay.ai` to `Tools.displayImage` as the target image view, and it calls `videoPlay.E()` when `pos == 0`. Because of these names the code cannot be read without knowing the library internals, and it probably won't compile against the public artifacts.

The fix is to call each method by its real name. For the click chains that means `RxView.clicks`, `throttleFirst` and `subscribe`. For the player it means `setUp`, `thumbImageView` and `startVideo`. I keep `throttleFirst` instead of switching to `debounce`, because the existing comment describes taps throttled to one per 900 ms. That means the first tap fires at once and the others are dropped, which is throttle-first behaviour, and a debounce would delay every tap. I also don't replace the Rx chains with plain `setOnClickListener`, since that would lose the throttling the like and comment handlers depend on. The bodies of the lambdas stay untouched. That includes the statistic tracking and the `toBeautyContent(item, ..., type, pos)` calls, so the type-100 and like-count logic described in the comments behaves as before.

The same rename is happening across the project. Other adapters are moving `Router` chains from `.a(...)` to `build()`, `withString`, `withInt`, `withOptionsCompat` and `navigation(context)`. `HospitalDetailActivity.a` becomes `start`, `DoctorProfileActivity.a` becomes `launch`, and `Tag` now comes from the component data package. This holder still needs a look for any remaining single-letter calls outside these blocks, such as `Router` or `JZ` usages further down, so that it stays consistent. I also need to confirm that `setUp`'s parameter order is (url, screen, title, duration), matching the existing argument order.

A test should pin down the following behaviour. Two taps on the like layout within 900 ms trigger the handler once. A tap after the window triggers it again. Comment and body taps reach `toBeautyContent` with `true` and `false` respectively. For a video post, the thumbnail loads into the player's thumbnail view. Only the item at position 0 starts playback on bind.